In AndroidAudioManager, the private helper that unregisters the headset broadcast receiver is named unregisterHeadsetReceiver2. The "2" suffix suggests a second variant that doesn't exist and makes the release path harder to read. The method should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

The helper unregisterHeadsetReceiver2 calls SystemUtils.unregisterReceiverSafely with headsetReceiver and then nulls the field, so the next registration reads the plug state afresh. Its only call site in this class is in release. There it runs when super.release(tag) returns true, after stopBluetooth and before scheduleReset and releaseAudio. Nothing in the helper needs a numeric suffix. It is unclear why it has one, and the name invites a search for a first variant. The clean fix is to rename it to unregisterHeadsetReceiver, matching its role, and update the one call.

The method is private, so no other file can reference it. I still want to check that the class doesn't already declare an unregisterHeadsetReceiver, whether here or in BluetoothScoBase, so the rename doesn't collide with an existing name or accidentally shadow one. Behaviour doesn't change, so existing tests of release should keep passing. The point they need to pin is unchanged: after release, the receiver is unregistered and the field is null.